Bill rows in the desk panel should build their title and test tag with the same helpers the other desk screens use. Keeping one labelling and tagging path everywhere keeps bill titles consistent and lets UI tests find rows by their "bill." tags.

Right now each bill row in DeskPanelContent gets its title from BillTexts.title(bill, composer) and its modifier from RowSupport.testTag("bill.", id, baseStyle). Everything else in the row comes from helpers already used elsewhere: the badge from ExceptionUtils.badge, and the strings from JsonHelper. So the title and tag are the odd ones out. If BillTexts or RowSupport differ from the shared versions, this panel could label or tag bills differently from the other screens.

I'll switch the title to DeskMoreScreensKt.billLabel(bill, composer) and the tag to ExceptionUtils.testTag, which takes the same arguments. I'm moving to the existing shared helpers rather than keeping local copies, so each behaviour has one definition. Other callers of BillTexts and RowSupport still need a look before those classes can go. A test should check that a bill row's title matches what other screens show for the same bill. It should also find the row by its "bill." plus id tag.